The chat image preview still loads pictures through the in-house com.bank image wrappers instead of Glide itself, even though it already calls Glide.with. To attach the X-Tinode-Auth token it has to set the header builder's internal built flag and read its raw header map by hand, which is fragile and easy to break. The preview should use Glide's own request, URL-with-headers, cache strategy and transition types, the same as the other image views being moved off the wrappers. What the user sees must not change: the same caching, the same crossfade, the same thumbnail handling and the same auth header.

In ChatPreviewImageView, setting up the preview starts a full request only when imageStringUrl is non-empty. The request uses an ImageRequestBuilder built from Glide.with(getContext()). Headers go through RequestHeaders.RequestHeadersBuilder, and X-Tinode-Auth is added only when the token is non-empty. The code then forces requestHeadersBuilder.built = true and passes requestHeadersBuilder.headers into a new RequestHeaders, which is wrapped with the rebuilt URL in ImageUrlWithHeaders. The request skips the memory cache and uses DiskCacheStrategies.ALL. Inline bytes become a thumbnail request with the same cache settings. The main request gets ImageTransitions.crossFade(), is loaded into the view, and only then is the OutsideClickListener double-tap handler attached.

The weak spot is how the headers are built. Setting an internal flag and reading a field directly depends on how the wrapper works inside. Glide already has LazyHeaders.Builder, whose build() returns a finished headers object, and GlideUrl takes a URL plus headers. Each wrapper maps cleanly onto a Glide type: ImageRequestBuilder to RequestBuilder, DiskCacheStrategies.ALL to DiskCacheStrategy.ALL, ImageTransitions.crossFade() to DrawableTransitionOptions.withCrossFade(). Keeping the wrappers and only fixing the flag hack would leave this file out of step with the other image views, which are moving to Glide types too. So I am switching the imports and types directly and leaving the control flow alone.

The edge cases are in the headers. With no token, the builder gets no headers before build(). I should check that LazyHeaders adds nothing unexpected by default, such as a default User-Agent, compared with the old empty map. Glide's cache key for a GlideUrl is probably the URL alone, so the token likely does not affect disk caching. That is worth confirming because the strategy is ALL. RequestBuilder stays a raw type, as ImageRequestBuilder was, so the thumbnail wiring should compile the same way. Other callers of the wrapper classes still need a look before the wrappers can go.

A test should check four things. X-Tinode-Auth is present when a token is given and absent otherwise. The rebuilt URL is what gets loaded. Inline bytes alone become the main request. The double-tap listener is set only when a request exists.